The CCI study still writes its results into the old ChartSeries type, while CFO, VHF, WAD, SCOG and other studies are moving to the shared OutputSeries. Callers should be able to hand the same output series type to every study. CCI needs to follow suit, and its results must not change.

Today CciAlgo's incremental compute takes a ChartSeries. It first checks that closes, highs and lows are all long enough for a full window from startIncl. If they are not, it returns without writing anything. Otherwise it calls addValue when reverse is true and setLastValue when it is false. The full overload clears the series and then fills it. To move to OutputSeries I change the parameter types, the import and the two write calls. addValue maps to push, which appends, and setLastValue maps to replaceLast, which overwrites the newest point. clear() is kept. I could wrap ChartSeries in an adapter instead, but that would keep two output types alive, and the point of this work is to remove one.

The early return for short input must still leave the series untouched. Callers that build a ChartSeries for CCI probably have to switch too, so they need a look. A test should check three things. The full compute gives the same values as before. An incremental call with reverse false replaces the last point and does not grow the series. Input that is too short writes nothing.